Two helpers in MiscUtils, isEmptyList and destroyBannerIfAllowed, take vaguely named Object parameters and copy them into throwaway local variables before use. Readers cannot tell what each argument should be. I want clearer parameter names and tighter bodies, with behaviour unchanged.

Right now isEmptyList takes a parameter named object, casts it to a List in a local, and returns isEmpty only when the static gate call on the class with the unclear name returns a negative value. Otherwise it returns false. destroyBannerIfAllowed does the same kind of thing. It casts object to MaxUnityAdManager and adUnitId to String, using two locals including the awkward _adUnitId, and calls destroyBanner only behind its own negative-value gate. The locals add nothing, and the generic name object hides what callers must pass.

I'll rename the parameters to list and manager and inline the casts into single expressions. The gate conditions, their order and the cast types stay exactly as they are, so the behaviour doesn't change. That includes a ClassCastException or NullPointerException on a bad argument. Callers pass by position, so the renames are probably safe, though call sites still need a look. A test should check that the results and the destroyBanner calls match for both gate outcomes.